Two setters on vtkInteractorStyleManipulator, SetMouseWheelZoomsToCursor and SetMouseMotionFactor, and their private native counterparts take parameters named with single letters (c and m). Generated documentation and IDE hints show these letters and say nothing about what the value means. The parameters should have descriptive names, with no change to behavior or signatures.

Right now SetMouseWheelZoomsToCursor takes a boolean named c and passes it straight to the native SetMouseWheelZoomsToCursor_18. SetMouseMotionFactor takes a double named m and passes it to SetMouseMotionFactor_20. The Javadoc above each method is about how the value is handled: the flag is stored only on the native side, and there is no range check on the factor. Those comments never say what c or m stands for, so a reader has to work it out from the method name. I'll rename the parameters to zoomsToCursor and factor, which match the wording already in the method names.

Java parameter names are not part of the method signature, and JNI binds by class, method name and parameter types. So renaming them in both the public wrappers and the private natives should leave the native linkage and every caller unchanged. The numbered native method names (_18, _20) stay as they are, and so do the getters. I don't see anything to test beyond a compile and a quick check that setting and then getting each value still round-trips.